The touch handling in Grid stores the raw screen coordinates of each event in a local called currentTile. That name suggests a grid cell, but the value is a pixel position in view space, and it only becomes a tile position after localToGlobalCartesian converts it. Anyone reading the drag and tap logic can misread it as cell arithmetic. The local should get a name that says what it holds. Touch behaviour stays the same.

In the touch listener, every MotionEvent is first passed to the scale detector. Then a PointF is built from event.getX() and event.getY() and called currentTile. On ACTION_DOWN it seeds both end and begin. On lift, when the state is not a zoom, it is compared against begin: if the absolute x and y deltas are both within sensitivity, it goes through localToGlobalCartesian into onClick. On ACTION_MOVE during DRAG, the step from end becomes a translate call. At no point is this value a tile. The name touchPoint fits how it is used and sits beside begin and end, which are also view-space points.

This is a pure rename, so I need to change every use: the ACTION_DOWN seed, both delta calculations, the onClick argument, and the two diffs and the end.set call in ACTION_MOVE. Missing one would not compile, which makes a missed use hard to slip through. Logic, thresholds and the ordering around the detector stay as they are. I'm making similar naming cleanups in other files at the same time, such as the misspelled sticky adapter field and a vague exception variable. No new test is needed. Existing tap and drag behaviour should pass unchanged, for example a small press-to-lift movement still counting as a click.